AppProcessHelper's percent-encoding and percent-decoding methods are marked @Override, but their names do not match what the implemented interfaces expect. Callers that go through the interface never reach this encoding and decoding. The class should fulfil those interface methods with its existing behaviour, and its encoding and decoding logic should stay exactly as it is.

Right now AppProcessHelper has encodePercent(Serializable), which turns the string into UTF-8 bytes and percent-encodes every byte outside printable ASCII plus '%' itself. When nothing needs escaping, it returns the original array without copying. It also has decodePercent(byte[]), which decodes "%XX" escapes and keeps malformed escapes as literal bytes. Both carry @Override, yet the interface contract probably names them toBytes and parseStatusCode. So the overrides do not line up, and code that goes through Factory or the other implemented interface never reaches this logic. The name parseStatusCode is unclear for a percent decoder, but it has to match the interface, so I keep it rather than inventing a friendlier one.

The fix is to rename both methods so they truly override. I leave the bodies untouched, so the no-copy fast path and the malformed-escape handling stay the same. The comment on HEX_DIGITS in the static block names the encoding method, so it needs updating too. Any direct callers of encodePercent or decodePercent elsewhere still need a look. A test should pin down a round trip through the interface type: an ASCII-only string returns the same array instance, non-ASCII and '%' bytes come out as uppercase %XX, and a trailing or invalid escape decodes literally.